The app list backed by TicktostartAdapter always leaves out the last app from the feed, and an empty feed makes the count negative. Every fetched app should appear. Rows from the seventh onward should also get their own colour strip, not leftover colours from recycled views.

Right now getCount returns data.size()-1. The last item in data is never displayed, and an empty list reports -1, which a ListView should never receive. The fix is to return data.size() unchanged. That is 0 for an empty list and includes every entry otherwise. In getView, lin_color gets a background only for positions 0 through 5. When a recycled convertView is used for position 6 or later, it keeps whatever colour its earlier row set, so the colours depend on scroll history.

I could add more explicit position branches, but that only moves the limit further out. An else branch that alternates Color.GRAY and Color.DKGRAY by parity covers every position past 5 and always sets a colour. The existing activity test expects two names and also states that the last app is left out. It needs to expect all three names, including "Photo Effects", and check that getCount equals that length.